The "delete local song" action in the more sheet only accepts the playlist track adapter, so other song lists built on the shared list adapter (offline, cached) cannot reuse it. Deleting a local song should work, and refresh the list, from any of these lists.

LocalDeleteClick holds its adapter as a PlaylistAdapter4, and its constructor requires one. That ties the delete handler to playlist rows, even though PlaylistAdapter4, OfflineMusicAdapter, CacheMusicAdapter and SearchMusicPlaylistAdapter all extend ItemListAdapter, now typed over MusicData and RecyclerView.ViewHolder. I could write a delete click for each adapter or add overloads, but that copies the same delete logic several times. So I widen both the field and the constructor parameter to ItemListAdapter and keep it unparameterized here.

I still need to check that the body only calls members that ItemListAdapter declares. Anything specific to PlaylistAdapter4 would need a cast or has to move into the base class. Existing callers that pass a PlaylistAdapter4 keep compiling because it is a subclass. A test should confirm two things: deleting from a playlist row still updates that adapter at the given position, and the same action, started from an offline or cached list, updates that list's adapter at the given position.